In the mini PDP screen's nutrition info section, each map value's title and state are read from the kotlin.Pair through the unclear accessors e() and f(). The section should read them through the Pair's standard accessors, so the code stays readable and works against the real Pair API.

Right now the nutrition info loop in MiniPdpScreenV2Kt walks content.getNutritionInfo().entrySet() in the map's iteration order. It ignores the key and casts each value to kotlin.Pair. It takes the String title from e() and the WhatsInsideSimpleUiState from f(), then passes both to showMiniPdpNutritionInfoItem with showTitle, innerComposer and 64. Only the comment above the loop says what e() and f() mean. They are not the documented way to read a Pair. I'll switch them to getFirst() and getSecond(), which are the public accessors for the first and second components. I don't plan to add a helper or change the loop, so the casts, the order and the arguments all stay as they are.

The other mini PDP screen uses the same e()/f() pattern in its ingredients and nutrition loops, so I'll change those at the same time. Other call sites probably need a look as well. A value that is not a Pair of the expected types will still fail the cast. A good test is a two-entry map that renders both titles and states in iteration order.